Several screens that turn stored JSON back into objects still carry leftovers: redundant casts on Gson results, raw ArrayList creation, and throwaway locals or calls. The compiler warns about these, and they clutter the code. The code should be tidied so the warnings go away, with no change in behaviour.

In Library, both loops that rebuild listManga from listData cast the result of gson.fromJson(..., MangaResponse.class) to MangaResponse. The generic fromJson(String, Class<T>) overload already returns the target type, so the cast does nothing and only earns a redundant-cast warning. Dropping it leaves the parsing the same. A row that fails to parse still ends the rebuild in the surrounding catch, so the old adapter stays in place. I keep the explicit MangaResponse local because it reads clearly next to response.mangaDetail.

The same cleanup covers other classes. In Filter there is the matching SourceResponse cast. Favorite gets typed ArrayList<MangaResponse> instead of a raw ArrayList. ReadingPageDownloadChapterAsync has a discarded getManagaDetail() call. Catalog has a few pointless locals and an assignment to null right before a reassignment. No test should see a difference. The existing flows for library, favorites and catalog should give the same lists and the same LostConnect preference values, and a build should show fewer warnings.